The session flag that every panel checks before enabling its action buttons has a misleading name. It is true while a request is running, yet it reads as "enabled", so conditions come out as "the button is enabled when the session is not enabled". This panel's own comments already describe the state as "busy", and the same confusion repeats in the other panels. I want the flag named for what it means: a request is in progress. Button behaviour must not change at all. The aim is code that reads correctly, so nobody inverts a condition by mistake later.

In this panel every action control is gated the same way. That covers the prompt-based generate button, the four answer buttons labelled A to D, the submit-style button, and the Accept, begin and leave/decline buttons in the table section. Each one computes its enabled state as the negation of `botSession.enabled`, and the generate button also requires a prompt of at least 3 characters after `y2.j_2.F`. The comments next to these checks already speak of the session being "busy" or "idle". So the field is really an in-flight marker. The name `enabled` says the opposite of how it is used, and that makes `!botSession.enabled` look like a bug whenever someone reads it.

I could flip the meaning and call it something positive like "idle", dropping the negations. That would mean inverting every read and every place the flag is assigned, spread across many panels, and one missed spot would silently reverse a button. Keeping the polarity and renaming the field to `busy` is a pure rename. Every read stays a negation, so no condition changes, and the existing comments finally match the code. Adding more comments and leaving the name alone would not help, because the mismatch is in the identifier itself.

The rename has to reach every reader and writer. The other panels shown read the same field: the voice preview and application panel, the group and event panel (including the comment about the template loop's last read), and the club section's create, save-prefix and vote checks. The field declaration on `BotSession`, and the code that sets it around requests, still need a look. They are probably in the session class and the action runners, and leftover references would stop the build, which helps. Any comments that still say "session is enabled" also need rewording. The Compose remember keys use `composer.i(botSession)` on the session object, not on the field, so those stay as they are.

Since nothing should behave differently, a test should pin the enabled states before and after. While the session is busy, every gated button here is disabled. When it is idle, the generate button stays disabled for a two-character prompt like "ab" and becomes enabled at three characters. The Accept button appears only when `invitedMe` is true, and the begin button appears only for the host in the lobby once the player count reaches `min`.